The activity code still wraps every findViewById call in an explicit cast to Button, TextView, ListView or AdView. The method is generic and infers the view type from the variable it is assigned to, so these casts do nothing. They add clutter and trigger "redundant cast" warnings in the IDE and lint. That noise makes real warnings harder to spot. I want the view lookups in KarmaActivity, and in the other activities that use the same pattern, cleaned up so they read plainly. Runtime behaviour must stay exactly the same.

In KarmaActivity the banner AdView in loadBannerAd, the dialog's buttons and text views (Cevap, btnOk, btnPay, tvCevap, Soru), the dialog's adView field and the listView1 ListView are all fetched with findViewById and then cast explicitly. Both the activity method and View's findViewById are generic and return the type of the variable being assigned. So every one of these casts is redundant and only produces warnings. The cause is probably code written against an older API level that has since been raised.

The fix is to drop the casts and let the compiler infer the type. I'm not changing any declared variable types, so inference resolves to the same classes, and a ClassCastException still surfaces at the same point if a layout id points to the wrong widget. Nothing else in the methods needs to move: the ad requests, the dialog setup and the adapter wiring stay as they are. A cast is still needed wherever a subclass method is called directly on a lookup result instead of the result being assigned to a typed variable. None of the lines I'm touching do that, but I'll watch for it elsewhere. The same pattern appears in DynamicButtonsActivity, Giris and MainActivity, so I'll clean those too. In Giris I'll also remove the pointless str alias and the redundant toString() calls on an already-String savedName.

Since behaviour is unchanged, the real check is that the project compiles with the inferred types and the warnings disappear. A quick smoke run should confirm the answer dialog, banner ad and question list still inflate and bind correctly.